Reversing or closing an instrument's positions, or closing all of them, happens with no prompt. Only a single position close can ask first. Traders want an option in the order settings, on by default, to confirm these bulk position actions before they run.

Today OrderSettings keeps confirmClosePosition in a field. It exposes the value through getConfirmClosePosition and writes it through set(...) as well. There is no stored preference that covers reversing positions, or closing all of an instrument's positions or every position. I am adding a confirmPositionActions setting and registering it in OrderSettingsDescriptor as a BooleanDescriptor2 that defaults to true, next to confirmClosePosition. I also need the LBL_CONFIRM_POSITION_ACTIONS label. I keep the new value only in the settings store through is/set, with no mirrored field. That way a default from the descriptor shows through, and no field can drift out of step. I also add an isConfirmClosePosition alias so callers can read both flags the same way.

What else needs a look: the reverse, close-instrument and close-all paths (probably near ServiceManager.reversePosition) have to check this flag before they act. A test should show the flag defaults to true and that setting it persists. It should also check that isConfirmClosePosition gives the same result as getConfirmClosePosition.